The fragments, activities and listeners do their null and late-init guards through our own checks.Preconditions helper, even though the Kotlin runtime already provides the standard equivalents. MainFragment, for example, uses it to guard its binding, the inflater and view parameters, the root view and the bottom-sheet fields. Keeping a private copy of these guards means two ways of reporting the same failure. I want every call site to use the Kotlin runtime's standard checks, with the same names passed to them, so failures are reported consistently and our helper can eventually go away.

Right now MainFragment routes every guard through checks.Preconditions. getBinding calls throwUninitialized("binding") when the field is null, and onViewCreated does the same for "mViewServerBottomSheet". onCreateView and onViewCreated check their parameters with checkParameterNotNull. The inflated root is checked with checkExpressionNotNull(root, "getRoot(...)"). The assignment to bottomSheetBehavior is guarded with checkParameterNotNull(behavior, "<set-?>"). Each throw-style call is followed by a throw null, so control cannot fall through if the helper ever returns. The same pattern appears in NetWorkFragment, DialogClickListener, LanguageActivity and SwitchCallable.

The checks are conceptually identical to what kotlin.jvm.internal.Intrinsics exposes, so I am switching to that class rather than keeping or extending the local helper. The mapping is mechanical. throwUninitialized becomes throwUninitializedPropertyAccessException. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull keeps its name. SwitchCallable already calls a method named checkNotNullParameter, so that call only needs the class swapped. I keep every string argument unchanged ("binding", "inflater", "view", "getRoot(...)", "<set-?>", and the others) so the names reported on failure stay the same. I also leave the trailing throw null statements in place. Restructuring control flow is not the point here, and they still guarantee the branch ends.

The import of checks.Preconditions is replaced by the Intrinsics import in each file. The other imports from the checks package, AppFlowListener and ClassRef, stay. Intrinsics lives in the Kotlin standard library, so I need to confirm that kotlin-stdlib is a real dependency of this module and not just transitively present. A few comments elsewhere still mention throwUninitialized by name, such as the one in DialogClickListener and the one in SwitchCallable. They are probably worth rewording so they don't point at a method that is no longer called. Other files not covered here probably use Preconditions too, and I should search for remaining references before considering removing the class.

The exception types may differ from whatever Preconditions threw. Intrinsics reports an uninitialized property as UninitializedPropertyAccessException and a null parameter or expression as a NullPointerException. Any code that catches specific exceptions around these paths needs a look. A test should pin down three things. Calling getBinding before onCreateView fails with an uninitialized-property error naming "binding". A null inflater or view passed to the lifecycle methods fails with a null-pointer error naming that parameter. The normal inflate path still returns the binding's root view.